The trunk availability cache hands back whatever response it fetched first, whatever the request. Asking for a different sales order, or for a different product list, silently returns stale availability for something else unless the caller forces a refresh. Lookups for a new sales order or product list should fetch fresh data, while repeated identical lookups still use the cache.

Right now `TrunkAvailabilityMemCache` keeps a single `availabilityResponse`. Both `getTrunkAvailability` overloads refetch only when that field is null or `forceUpdate` is true. After the first call, any other salesOrderId, or any product list, gets the cached response. The doc comment even says so, but callers probably don't expect it, and it can show availability for the wrong order. The root cause is that the cache never records what the response was fetched for.

I'll keep a single slot and add an `availabilityKey` of type `Any?` that stores either the Long salesOrderId or the List of product UUIDs. Each overload refetches when the key differs and then updates the key. A map keyed by request would also work, but it would grow without bound and change the memory profile. The single-slot behaviour matches how the class is used today. Comparing a boxed Long with a List is never equal, so switching between the two kinds of lookup always refetches. Lists compare structurally, so the same UUIDs in the same order hit the cache, while a reordered list misses. That is acceptable. The doc comment needs rewriting. Tests should cover these cases: same id hits the cache, a different id refetches, id then products refetches, and forceUpdate still refetches. Whatever clearing `MemCacheTag` does should probably also reset the key, which needs a look.